The `Setting` enum still declares its `type` field and both constructors with the old `ControlType` name. Elsewhere in the project that type is now called `OptionType`. The enum has to be brought in line so it compiles and refers to the current type consistently.

`Setting` carries a group, a key, a description, a type, an integer code, a `Range` and a label. The `type` field is declared as `ControlType`, and both constructors take a `ControlType` parameter: the six-argument one that sets `label` to an empty string and the seven-argument one that takes a label. The type has been renamed to `OptionType` elsewhere, so this file is out of step. I'm keeping the change to a rename of the field's declared type and both constructor parameter types. The field name `type`, the argument order and the label defaulting stay exactly as they are.

I'll swap the name directly instead of keeping some alias or bridge, because a straight swap keeps one name across the codebase. There are a few follow-ups. The enum constants' arguments probably refer to values like `ControlType.X`, so they need checking to be sure they use `OptionType`. Any imports also still need a look. So do callers that read `setting.type` and switch on it, since those labels must match `OptionType`'s constants. A successful build is the main check.